Several screens import the blankj KeyboardUtils helper under meaningless or misleading aliases such as id2, KeyboardHelper and ObserverUtils. Some import other blankj utilities the same way, for example LogUtils as d. A reader cannot tell from a call site what is being invoked. Every use should read under its real class name so keyboard and logging calls are easy to recognize, search for and review.

In the bridge activity, KeyboardUtils is imported as id2. observeKeyboard registers the soft-input listener through id2, onPause unregisters it the same way, and the later branch that hides the keyboard instead of requesting a bridge quote calls id2.hideSoftInput. The behaviour is fine, but the alias hides which library is being used. Grepping for KeyboardUtils misses these sites, and two of them rely on pairing register with unregister. Other screens use different aliases for the same class, such as KeyboardHelper and ObserverUtils. The swap screen also imports LogUtils as d.

I want to drop the aliases and import the classes under their own names, not rename to some other alias, so each call site says what it is. There is no behaviour change: the same static methods get the same arguments, whether a window, an activity or a view. I need to check that each file does not already import or declare a clashing LogUtils or KeyboardUtils. The private-key login screen already logs through LogUtils.i, so that name must still resolve there. I should leave unrelated aliases, such as the paging ones, alone. A compile check is the real test, along with a quick check that keyboard show and hide still drives the quote refresh.